Two bugs in the code generator. With pretty printing on, nested lines come out flush instead of indented, so the output is hard to read. Also, quoting the backslash character yields a literal that is not valid Java. Both should produce correct, readable source.

In `_internalAddIndent` there is an early return when `getPrettyPrint()` is true, so indentation is skipped exactly in the mode that asks for readable layout. Line breaks still appear, but each nested statement starts at the left margin. I will drop that guard so the loop over `_getIndent()` always runs. Callers may already call it only when pretty printing is on, but I still need to check that, because output without pretty printing must not change. The existing test expects " class A{\n int x;\n}\n". It should now expect the body line to carry one indent step, " class A{\n   int x;\n}\n", and I will rename the test to say it checks indentation.

`quote(char)` escapes newline, carriage return, tab and the single quote, but not the backslash. So '\\' comes out as the broken literal '\'. The backslash replacement has to run first in the chain. If it ran later, it would double the backslashes that the other escapes have just added. I will add a test that quoting '\\' gives '\\\\' and update the javadoc to list backslash.